Our Kotlin sources annotate many presence-check getters and input setters with `@MethodMeta`, passing `constantTypes` and `constantValues` as bare strings even though both parameters are arrays. The compiler probably rejects or warns about this single-value shorthand for non-`value` array parameters, so these files either fail to build or produce warnings we want gone. Every `@MethodMeta` use should pass real array arguments. The metadata must keep exactly the same contents: one type tag and one value per method, with each value still matching the key that method reads.

In `FBShortsLiveFragmentImpl` and its nested classes, each `hasX()` presence check carries `@ImmutableGetter` plus `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The method body is `hasFieldValue(<key>)` with the same integer, and the comments stress that the presence check shares its key with the matching Boolean getter. Examples are `hasIsClippingEnabled`, `hasIsVideoBroadcast`, `hasIsLiveStreaming`, `hasLiveRewindEnabled`, and the `hasIsVerified` / `hasIsCurrentlyLive` pairs inside the owner types such as `InlineUser`. The annotation is how a post-processing step learns which constant the method uses. The type tag "I" marks it as an int.

The problem is the argument form. `constantTypes` and `constantValues` are array-typed on `MethodMeta`, which is imported from `com.facebook.redex.annotations`. Kotlin only lets you pass a single element where a vararg is expected, which for Java annotations means the parameter named `value`. For any other array parameter you have to pass an array. Passing a lone string there relies on leniency the compiler has probably deprecated or removed. I want to fix the source rather than suppress a diagnostic, because a suppression would hide the problem in every other annotation too.

I'll use the Kotlin array literal `["I"]` / `["<key>"]` rather than `arrayOf(...)`. Both compile to the same annotation value. The bracket form is shorter and is already used in a few input classes for `constantValues`, for example `["world_id"]` and `["volume_level"]`. Some other input classes already have `arrayOf("enabled")` or `arrayOf("lora_id")` for the values and only the bare `"S"` for the types. In those places I'll fix just the broken parameter and leave the working `arrayOf` alone. Rewriting them gains nothing and adds noise. The same goes for the formatting quirks across files, such as `constantTypes="I"` without spaces or tab indentation: I keep each file's existing style and change only the argument shape.

The detail that matters most is preserving contents exactly. Each annotation must still hold one type and one value, in the same order, so the two arrays stay parallel. Each value string must stay identical to the integer in `hasFieldValue`, including the sign. Negative keys like `"-202089671"` and `"-1433294616"` are easy to mangle when retyping, so I'll copy the existing text rather than rewrite it. Several keys are deliberately repeated: `1565553213` and `632015994` appear in more than one nested type, and `2014276730` appears in two comment-slowdown classes. That repetition is intended and stays.

Beyond this file, the same bare-string form appears in other fragment implementations and in `GraphQlCallInput` subclasses, whose setters use "S" with the field name as the value. They all need the same treatment, or the build will still trip on the first one left behind. After editing, I'll search the tree for `constantTypes = "` and `constantTypes="` to confirm nothing is left in scalar form, and do the same for `constantValues`.

For verification, the first bar is that the Kotlin modules compile cleanly with no array-argument diagnostics. A useful test reads `MethodMeta` reflectively off a few of these methods, say `hasIsClippingEnabled` and a setter like `setToken`. It should assert that each array has length one, that the type is "I" or "S" as expected, and that the value equals the key passed to `hasFieldValue` or the name passed to `put`. That pins down that the rewrite changed syntax only and did not shift any metadata.